In the notify card holder, the local variable that holds a created row's tag in the CHT06 branch has a vague name, `tag1`. It should say what it is, so readers can follow the title-versus-row logic without puzzling over the name. Behaviour must not change.

In the CHT06 branch, `createTextView(action, dataInfo)` builds an `IMTextView`. Its tag is read into `tag1`. If that tag is a Boolean true, the view's text goes into `cardTitle`. Otherwise the view is added to `detailsLayout`. The comment says a Boolean true marks a textType 1 row and that the last such row wins. The name `tag1` suggests some numbered series of tags, which isn't the case. I'll call it `rowTag`, since it is the tag on the row view.

This is a pure rename. The null check, the instanceof check and the unboxing stay exactly as they are. I'm leaving the redundant null check alone too, because changing it would widen the scope. Only this file is changing, but I still need to check whether anything else in this file refers to `tag1`. No new test is needed. Existing tests of title replacement and row addition should pass unchanged.